In the type 5 branch of Monster's visibility scan, the running write position into visibleCells is called index2. The name says nothing about what it tracks and reads like a leftover counter. Anyone reading or changing how the odd-cell pairs and the trailing -1 padding are laid out has to work out its role. It should get a clear name, with behaviour left exactly as it is.

For type 5, the loops walk odd upIndex and leftIndex values across the grid. Each cell writes a pair into visibleCells: the cell's coordinates if upIndex is in 11–21 and one of the three canMoveToward checks passes (from tileX, tileX - 2 or tileX + 2), otherwise -1, -1. Either way the counter then advances by 2. A final loop starting at that counter fills the rest of the array with -1. The counter index2 is just the next free slot, so I'll rename it to pos, a short name that says it is a write position. Its scope is the whole if (type == 5) block, so the padding loop's start has to change along with both branches.

Nothing else uses this local, so no other code needs updating. Behaviour should be identical: both branches still add 2 per odd cell, and padding still starts where the pairs end. An existing test on the visibleCells layout for a type 5 monster should pass unchanged. It should cover visible pairs inside rows 11–21, -1 pairs outside that band, and -1 padding after the last pair.